Several methods in the game canvas have names that do not match what they do, and that makes the screen and battle code hard to follow. The enemy-reach check is named as if it collected enemies when it collects heroes. The altar screen is drawn by a method called a save menu. The diagonal and movement range painters have each other's sense. The key handlers for the confirm prompt, status list, system menu, altar and weapon selling carry vague or wrong names. Please give them names that say what they do, with behaviour unchanged.

The comments already describe these methods correctly, but the names contradict them. collectEnemiesAt clears reachList and walks the active heroes, filling the list with the heroes within reach of the current enemy. Its callers are the enemy turn, starting from the enemy's startX and startY, and findPath, with projected positions. A reader who sees "enemies" at those two call sites reads the AI backwards. I want it to say that it gathers heroes in reach.

The drawing methods are worse, because two of them are effectively swapped. The method now called drawMoveRange paints four diagonal rays of attackRange cells, and the battlefield painter calls it when inAttack and diamondRange are set. The method called drawRange paints the movement area from the hero's moveRange, and it is called when showRange is set. So drawRange should become drawMoveRange and the current drawMoveRange should become drawDiagonalRange. Order matters here. If I rename drawRange first I get two methods with the same signature, so I rename the diagonal one first, then the movement one, and then check that the showRange branch ends up calling the movement painter and the diamondRange branch the diagonal one. If those two call sites get mixed up the code still compiles but draws the wrong overlay. That is the main risk in this job. Likewise drawSaveMenu only lists fallen heroes with a revival price of 300 + 50 × index. It is screen 70, the altar, so drawAltar fits.

The key handlers follow the same pattern. handleHeroKey is the two-option prompt that toggles side and also serves the revive confirmation, so handleConfirmKey. handleActionKey opens hero detail from the status list on screen 10, so handleStatusKey. handleDialogKey is the system menu with save, load, title and resume, reached on screen 11 both from the normal dispatch and from the right-soft-key branch, so handleSystemKey, and both call sites must change. handleHeroSelectKey walks fallen heroes for the altar on screen 70, so handleAltarKey. handleSellKey steps through a hero's bag on screen 67. Giving it handleSellWeaponKey puts it next to handleBuyWeaponKey. I should still confirm that screen 67 really is the weapon-selling screen and not general items before I settle on that name.

I considered leaving the names and relying on the comments, but the dispatch switch in the key handler and the draw switch are where people actually navigate, and they show only the names. Adding wrapper aliases would keep the old misleading names alive, so a straight rename is better. The bodies and the screen numbers stay exactly as they are. Only identifiers move.

collectEnemiesAt, drawSaveMenu, drawMoveRange and drawRange are public, so something elsewhere in the project could call them. I expect the canvas is their only user, but I still need to search the project before I finish. A missed caller of drawMoveRange would be the dangerous case, because it would silently start drawing the movement area instead of the diagonal rays.

There is no behaviour to change, so the check is about unchanged behaviour. It should compile cleanly. In battle, a hero with a diagonal weapon should still show diagonal rays when attacking, and the move overlay should still show the moveRange diamond. Screens 6, 10, 11, 67 and 70 should each respond to keys as before, including the right soft key on screen 11 and the altar screen's fallen-hero list. Enemy turns should still find and attack the same heroes.